Each member cell in the consultation member grid measures the screen through a static activity field on ConsultMemberAdapter. That field belongs to whichever adapter was built last, so a cell can size itself against the wrong or a finished activity. Cells should measure themselves from their own view, without depending on shared global state.

Right now the view holder's bind builds a fresh DisplayMetrics and fills it through ConsultMemberAdapter.activity.getWindowManager().getDefaultDisplay().getMetrics(dm). It gets the 2dp margin through Utils.dipToPx with that same static activity. Because the field is static and every constructor overwrites it, a holder reads whichever activity built an adapter most recently. That activity may not be its own, and it may already be gone. I'll read the display metrics from photo.getResources().getDisplayMetrics() and pass photo.getContext() to dipToPx instead. The holder already has its own view, and that view's resources give the width and density needed for the quarter-width square.

Once nothing reads the field statically, I can make activity an instance field. The constructor still casts the context to Activity, so it still throws for a non-Activity context. I still need to check that nothing else reads ConsultMemberAdapter.activity statically. One difference: resource metrics may not match the window-manager display metrics exactly, for example under decor or multi-window. A test should pin down that cells in two coexisting adapters are each sized from their own context.